On StructureInput, the SpanLocator built from the file text is exposed as a property named `structure`. That name says nothing about what the object is, and it reads badly next to the StructureProvider and StructureAnswer types. The property should be named for what it holds, and every navigator that reads it should follow.

StructureInput builds a SpanLocator from the text and exposes it as `structure`. It computes `offset` from that locator through toByteOffset, clamping out-of-range positions. The Docker Compose navigator reads `input.structure.source` in both analyze and analyzeFallback and hands it to YamlDoc.parse. The Kubernetes, GitHub Actions and OpenAPI navigators and the template provider read `input.structure.source` as well. The Dockerfile navigator passes the locator object itself. Calling it `locator` matches its type and stops it from being mistaken for some structure model.

This is a pure rename, not a behavior change. I am not adding a compatibility alias, because keeping both names would keep the confusion alive. Every call site has to move at once, including `offset` inside StructureInput and the `project.structure` reference in the template provider. Parsing, anchor lookup and the first-document rule stay as they are. The compiler will catch any use I miss, so a successful build plus the existing navigator tests is the check I need. No new test is required.